The after-sale refresh event is a class named AfterSaleTabBuilder, and code and comments treat its integer as a "tab index". It is really a typed notification, such as "refresh after logistics was submitted". The wanted outcome is a class name and wording that say it is an event carrying a type, so subscribers and tests read correctly.

In this fragment, a successful money modification posts AfterSaleTabBuilder.create().setType(0) and then shows AfterSaleDetailsFragment. Other places post types 1 and 2. The subscribers in the details, list and order-detail fragments only react to type 1. None of these senders or receivers chooses a tab. The integer means which after-sale action happened, so "TabBuilder" and "tab index" mislead anyone reading the code. I am renaming to AfterSaleEvent, a subclass of BaseEvent. Its static create() and a setType override return the event, so the chained post call still compiles. I am keeping the existing integer codes rather than switching to an enum. That keeps the behaviour identical: toast for any code, and only "0000" hides loading, posts the event and navigates.

Every post site, every subscribeEvent class literal and every cast has to move to the new class at the same time. The same goes for the tests that post the event, such as RefundApplyTest and OrderDetailTest. Otherwise subscribers registered on the old class would silently stop receiving events. Comments that say "tab index" become "type". The old class probably needs a look to decide whether it can be deleted. Tests should confirm that a type 1 post still triggers the reloads and that other types are ignored.